Every place that opens the shared preferences file, in the activities, the wallpaper service and the tests, passes a bare 0 as the mode. The intent is unclear to a reader. I want all of these calls to state the private mode by name, so it is obvious the file is meant to be app-only.

Today MainActivity, SplashActivity, SettingsActivity and MainService each call getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0). The SettingsActivityTest, SplashActivityTest, MainActivityTest and MainServiceTest helpers open the same file the same way. A literal 0 says nothing about intent. Context.MODE_PRIVATE is the named constant for that mode, so using it changes no behaviour, only readability. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. The test classes are not Contexts, so they need the android.content.Context import and must qualify it as Context.MODE_PRIVATE.

All callers must keep the same file name. The comments in SettingsActivity and MainService point out that the wallpaper only sees settings written to the file it reads. I am changing only the mode argument, not the name. No new test is needed. The existing tests already read and write through the same file as the production code, for example the checkbox state in SettingsActivityTest and last_interstitial_shown in SplashActivityTest and MainActivityTest. Those tests should still pass, which shows the calls still open the same file as before.